Closing the service range popup while it is unlocked crashes the app if the entry is not a whole number within int range. Examples are an overly long digit string or a stray sign. Such an entry should re-lock the popup quietly without saving, the same as an empty or zero entry. Reopening the popup with a range should also place the cursor at the end of that range's text.

Every close path goes through dismiss(). While unlocked, it trims the text and treats an empty entry or one where Integer.parseInt gives 0 as "re-lock, don't save". Anything else goes to callback.onSave. parseInt throws NumberFormatException for text that isn't an int-range integer, and nothing catches it, so a dismissal triggered by an outside touch can bring the app down. I'll wrap the parse in a try/catch and fold the exception into the same zero/re-lock branch. I'd rather not write my own validation, because parseInt already defines what counts as valid. The doc comment should say that unparseable input re-locks too.

In setRange, binding.setText(range) only schedules the data-binding update. That means editText still holds the old text when setSelection reads its length, so the cursor lands in the wrong spot. Calling executePendingBindings first applies the text immediately. Tests should cover dismiss with "99999999999", "-", "0", "000", "" and "15", and check that setRange leaves the selection at the end of the new text.